Logging out currently restarts the app by opening the main screen class directly, so the application class cannot compile whenever that screen's source is left out of the build. Logout should still end the session and start the app fresh as a guest, from whatever screen the app launches with, without naming a specific screen.

Today `doLogout` calls `AuthRepository.setLogout()` and then, if a context is set, starts an Intent for `MainActivity` with NEW_TASK and CLEAR_TASK. That explicit reference ties the application class to `MainActivity`. The build helper copies sources minus those named in excluded-sources.txt, and now also clears stale classes under `classes/id` and `test-classes/id`. So if that screen is probably among the excluded files, the app class breaks the build. I could add the app class to the exclusions too, but it wires up DI, Firebase, Branch and Paper, so dropping it costs far more. Asking the package manager for the launch intent of our own package removes the compile-time dependency and keeps the same flags.

The launcher activity may be a splash or router rather than the main screen. Restarting from it is fine and probably routes on to main. `getLaunchIntentForPackage` can return null. In that case the session still ends but nothing restarts, and I accept that. A test should check that after `doLogout` the auth state is logged out and the started intent is the launcher intent carrying both flags.